The watch history store's deletion method is named `remove2`, which reads like a leftover and tells callers nothing. Rename it to `remove` so the public API is clear and consistent with `record`, and keep the header comment in step with the new name.

Right now `WatchHistoryStore` exposes `remove2(videoId)`. It clears the count stored under the video's hashed key and, if the latest entry belongs to that video, clears that too. `record` calls it when an entry's count is below 1000. The "2" suffix has no clear meaning. There is no sibling `remove` in this class that it needs to be told apart from, so the plain name is free. It also reads naturally beside `record` and `loadLatest`.

This is a pure rename, so behaviour stays the same. That includes the early-out when no count is stored for the video even though the latest JSON names it, and I am not touching that here. The internal call in `record` and the header comment both need updating. External callers probably exist and still need a look, to see whether they use `remove2`, since nothing else is being edited alongside. A test should check that `remove` clears both the count and the matching latest entry, and that `record` still deletes an entry with a count under 1000 rather than storing it.